The NPS score item binding is still typed against the old ScoreInfoViewModel from the npsviewmodels package. The score item view model now lives in the items package under a new name, so the binding needs to accept and hold that type. Otherwise the layout cannot be bound to the view model the list actually supplies.

Right now the abstract base binding for the NPS score item keeps its bound view model in a protected field, item, typed as ScoreInfoViewModel from npsviewmodels. Its class comment names that type too. The score item's view model is being moved to the items package as RecommendNpsScoreItemViewModel. That leaves the base binding referring to the old type, which no longer matches what the adapter hands in. I'll retype the field and the import, and update the comment, rather than adding a second field or making the field generic. The binding only ever holds one view model kind, and the subclass already reads item directly.

The generated-style implementation has to change in step. Its setVariable cast for BR.viewModel, its setItem parameter, and the local copy in executeBindings all need the new type. Those executeBindings locals still read content and backgroundRes LiveData from the view model, so the new class probably needs to expose them the same way; I still need to check that. A test should bind a RecommendNpsScoreItemViewModel through setVariable and confirm the TextView shows its content and background. It should also confirm that an unknown variable id still returns false.